The score feed view is hard to read because its names don't match what they hold. The two variables named as comma positions actually hold the positions of "(" and ")". The variable named as the first space actually holds the result of lastIndexOf. The header text view has the cryptic name headerw, and the constructor's feed item is called tempFeed. The same item parameter naming appears in the plain RSS feed view. Anyone editing the title-parsing logic has to work out what each name really means. I'd like the names to say what they hold, with no change in behaviour.

ScoreFeedView builds its rows from a single RSS item. The constructor takes the item, calls populate on its title to fill header, team1, team2, score1 and score2, and then builds text views from those fields. The header goes into a MyTextView stored in the field headerw. The overridden setOnClickListener hands the listener only to that header view, so its index identifies the item. Inside populate there are two branches: the " at " schedule case and the current-scores case. Both look up "(" in string, then ")" after it, and take the text between them as header before cutting temp at the open paren. The scores branch then splits each side on the last space to separate team name from score.

The problem is purely naming. indexOfFirstComma and indexOfSecondComma never search for a comma; they hold paren positions. indexOfFirstSpace is assigned from lastIndexOf(" "), which is the opposite of what it claims. That matters here, because the last-space split is what lets multi-word team names survive. headerw reads like a typo. tempFeed suggests a temporary copy when the parameter is simply the RSSHandler.Item being shown. I'll use indexOfOpenParen, indexOfCloseParen, indexOfLastSpace, headerView and item. RssFeedView's constructor gets the same item parameter name so the two feed views read alike.

The duplicated parenthesis block in both branches invites pulling it into a helper, and the two last-space splits could share one too. I'm not doing that now. A rename keeps every expression, bound and substring offset identical, so reviewing it means checking names, not logic. Extracting a helper would change how header and temp are assigned across the branches, and that deserves its own review. One thing I notice while renaming: the paren positions are looked up in string but applied to temp. That needs a separate look to confirm the two strings line up there. The rename should carry the expressions over exactly and not paper over that question.

For edge cases, I need to make sure the new names don't collide with anything. headerView is a field. The locals in the constructor are row1, row2, row3, team1View and similar, so there's no shadowing. item doesn't clash with any field; the String fields are header, team1, team2, score1 and score2. The renamed locals in populate are declared separately in each branch, so reusing indexOfOpenParen and indexOfCloseParen in both is fine. indexOfLastSpace is declared once and reassigned for result[1], just as before. The comment explaining that populate must run before the views are built still applies and stays where it is.

Beyond this file, similar clarity renames are worth making in ScheduleView, where a view called team1 actually shows the match, and in DetailInWebView's content frame. Callers construct ScoreFeedView and RssFeedView positionally, so renaming a parameter doesn't affect them. The headerw field is private, so nothing outside the class should reference it. A compile of the whole project would confirm that.

A test should pin down that behaviour is unchanged. Feed populate a title with a parenthesised header and " at ", and check header and that the text before the paren is kept. Feed it a current-score title with multi-word team names, and check team1, score1, team2 and score2 split on the last space. Also check that setOnClickListener still lands on the header view.